In the challenge category dialog, the field that holds the user's pick is called `selectedposition`. It actually holds a category id parsed from `getCatid()`, not a position in the list. The Javadoc already has to warn readers about this, which shows the name misleads. The dialog setup also sets the transparent window background twice. The field should be named for what it holds and the duplicate call should go. The OK button, the toast and `sendData` should behave exactly as they do now.

The adapter keeps an int field, `selectedposition`, that starts at 0. When a chip is tapped, the inner click handler sets it to `Integer.parseInt(list.get(position).getCatid())`. The OK button then checks it: if it is 0 it shows "Please Select Category..!!", and otherwise it dismisses the dialog and calls `sendData` with it. So the value is a category id throughout, and the name suggests a list index. That invites someone to write `list.get(selectedposition)` later, which would be wrong. Renaming the field to `selectedCatId` fixes the confusion at its source, and the Javadoc no longer needs the "not a list index" caveat. I'd rather rename than add more comments or switch to storing the real position and looking up the id, because the latter changes behavior and the zero sentinel. The existing comment notes that a category with id 0 can't be chosen; I leave that quirk alone, since this is a naming cleanup.

While I'm in the dialog setup, I'll remove the second `getWindow().setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))` call. It repeats the call made just before `setCancelable(false)` and changes nothing.

The field isn't private, so other classes in the package could reference `selectedposition`. I'll search the project before renaming, though I expect it is only used here. The rename covers the declaration, the OK handler's check and `sendData` argument, and the assignment in the chip click handler. A test should confirm that pressing OK with nothing picked still shows the toast and keeps the dialog open, and that picking a chip sends that chip's parsed catid. The dialog's background should also stay transparent.